The new-file panel no longer compiles against the current resource API. It still fetches its link icons through the old icon lookup. It also assigns the result of the resource context's action lookup straight to an Action variable, and that no longer type-checks. The panel needs to build again and behave exactly as before. It should show the same links for each application type, with the same texts, tooltips and icons, and bind them to the same action codes. Nothing the user sees should change, because this panel is the entry point for creating documents and templates.

Right now NewFilePanel asks `paramAppContext.resources` for action 0 and stores it in an `Action` local. It then creates a `PaneLink` for each document kind that `AppContext.appType` allows. Kind 1 uses icon 1071, kind 0 uses 1069, kind 2 uses 1067, and the extra link shown when `i < 0` uses 1109. Each link is bound to a fixed code: 4097, 4096, 4098 and 4146. The template link uses icon 781 and code 4351. The online-template link exists only when `i < 0`; it uses icon 782, its tooltip is "浏览星河在线网页上的模板", and its code is 4350. All of these icons come from `Icons.get`.

The icon images are now reached through `ImageResources.get` with the same numeric ids. The other changed files probably move or retire the old `Icons` entry point, so every call site here has to follow. `ResourceContext.getAction` also seems to return a wider type now. I'll cast its result to `Action` at the single place the panel takes it, rather than touching `PaneLink.bind`, which expects an `Action`. That keeps the change in this file and leaves every binding call as it is. I'll keep every icon id and action code exactly as they are. The point is only to rename the lookup, not to remap anything. I still need to check that `ImageResources.get` returns the same image type `PaneLink` accepts. I also need to check that action 0 really is an `Action` at runtime, because otherwise the cast fails with a class-cast error when the panel is built.

The `appType` branches stay untouched, so the cases where i is negative, 0, 1 or 2 must produce the same sets of links. A test should build the panel for each of those values. It should then check which links exist, their icons by id, and their bound codes, so that the online-template link appears only for negative values and the template link appears for every value. I'll also search the rest of the project for remaining `Icons.get` callers.